In a chat, touching a message row does nothing useful. The row's touch handler is wired to the player-tile controller, not to the chat's message list, so a long press never selects a message and taps never reach the chat's gesture handling. Touches on chat rows should feed the chat message list's gesture detector, so long-press selection works the same way it does elsewhere.

PlayerTouchListener holds a PlayerTileController as its host. For every kind, it sets the host's touchedView to the touched view's tag and passes the event to the host's gestureDetector. The chat rows are now built by ChatMessageAdapter, which has its own touchedView and gestureDetector fields. ReactionGestureListener kind 0 is also being moved to cast its target to ChatMessageAdapter, read controller.window, and treat the tag as a ChatMessageAdapter.RowHolder. If this listener still wrote into a PlayerTileController, the detector kind 0 consults would never see touchedView set, and the long press would never toggle a selection.

The simplest fix is to retype the host field and the constructor parameter to ChatMessageAdapter, and the local in each case, and leave the dispatch logic alone. Every branch does the same thing apart from the first reading the tag into a local, so nothing else changes. I could add an interface shared by both controllers, but that is more than this needs. Any caller that still builds the listener with a PlayerTileController will stop compiling and needs a look. A test should check that a long press on a chat row sets touchedView to that row and lets kind 0 reach the selection manager. If the detector throws, the error still goes to CrashReporter in each case.